When someone edits rows in the org-chart parent list and saves, the stored batch-bill add rows are overwritten and saved through a nested save. If that nested save fails, for example because a validator rejects the data, the outer operation still reports success. The user then believes the edits were written when they were not. A failure of the nested save should fail the whole operation and roll it back. The user should see the error and validation messages that the nested save produced.

Inside the transaction handling, once a cache model is present, the code overwrites the bill's stored add rows from the incoming rows. It sets ishasright and the skip-data-permission flags on operateOption. It then calls opImpl.localInvokeOperation("save", ...). The OperationResult that call returns is thrown away. A nested save that fails validation or errors out does not throw, so the outer operation carries on and commits as if nothing went wrong. The stored add rows then no longer match what the user was told.

I will capture the OperationResult and check isSuccess(). On failure I will throw a KDBizException so the surrounding transaction rolls back and the error reaches the caller. I will build its message from getAllErrorOrValidateInfo(), taking each IOperateInfo's getMessage and joining them with System.lineSeparator(), so every reason from the nested save appears. Another option is to copy the nested messages into the outer operation's result and return normally. That would not undo the writes already made in the transaction, so throwing fits better. The class comment should also say that a failed nested save fails the operation. This needs imports for IOperateInfo, OperationResult and KDBizException; Collectors is already in use.

Edge cases: a failed result with an empty info list would throw with an empty message, which is acceptable but not very helpful. The no-cache-model path is unchanged. A test should force the nested save to fail on a validation error. It should check that the outer operation fails, that the stored rows stay as they were, and that the thrown message holds each nested message, separated by line breaks. A second test should confirm that a successful nested save still completes normally.